The animation helper class is full of redundant casts: float literals wrapped in `(float)`, such as `(float) 0.25f` and `(float) 0.0f`, plus `(float) from` and `(float) to` on parameters that are already floats. They add noise and lint warnings, and they hide the few casts that actually convert something. I want these no-op casts gone so the keyframe tables read cleanly. The change must not alter any animation: every fraction, value, duration and listener must stay exactly as it is. Casts that really convert an int literal should stay where they are.

The class builds its animations from `PropertyValuesHolder.ofKeyframe` calls. Each call feeds a run of `Keyframe.ofFloat(fraction, value)` entries, and almost every fraction is written as `(float) 0.25f`, `(float) 0.5f` and so on. `createFadeAnimation` passes `(float) from` and `(float) to` into `AlphaAnimation`, even though both parameters are declared `float`. The two slide-in helpers end their `new float[]{...}` arrays with `(float) 0.0f`. A literal with an `f` suffix is already a float, so all of these casts are identity conversions. They change nothing at runtime and only make the tables harder to scan.

My plan is to delete just the casts whose operand is already a float. That covers the fraction arguments on the keyframes in the pulse animation (p1 and p2) and in the fly-out group (p3 through p6). It also covers p10, the hand-motion holders p11 and p12, the button holder p14, the fade helper, and the two float arrays. The values are all literals or float parameters, so I can confirm each removal by reading it.

I am deliberately keeping `(float) 0` as the first keyframe fraction and `(float) 0` as the final value in p3, p4 and p14. Those operands are int literals, so the cast is a real conversion, even if Java would widen the int to float on its own for a `float` parameter. Rewriting them as `0f` would also be fine, but that is a separate stylistic choice. Leaving them alone keeps this change to deleting no-ops and avoids any chance of touching overload resolution. `Keyframe.ofFloat` takes `(float, float)`, so nothing else matches. Still, I would rather not mix the two kinds of cleanup.

The values passed after the fractions are not changing. `instanceX * 2` and `instanceY * 2` are int expressions that widen implicitly, and they already carry no cast. The `DensityUtil2.dp2px(...)` results and the unary minus on them stay as they are. In the slide-in arrays, the first element comes from `dp2px` with no cast, so that call probably returns a float or something that widens into the array's element type. The trailing literal becomes a plain `0.0f`, and the array type is unchanged. The comments next to the fade helper and the alpha keyframes still describe the behaviour correctly, so they stay.

The edge case to watch is not changing a value by accident while editing long, repetitive blocks. In p3 and p4 the last fraction and value pair is `1.0f` with `(float) 0`, and only the fraction's cast goes. In p5 and p6 the values step through `instanceX` and `instanceY` times 1 to 5, and those must stay in order. Because the blocks look so alike, I will re-read each fraction to make sure I didn't shift or duplicate one. No callers are affected, since no signatures change.

A test should pin down that each animator's keyframes still have the same fractions and values. For the pulse animation, it can read back the holder's keyframes and check that the fractions are 0, 0.25, 0.5, 0.75 and 1 with the expected scale values. `createFadeAnimation` should still produce an `AlphaAnimation` with fill-after set and the given duration. Beyond that, a successful compile and a quick visual check of the fly-out and slide-in animations should be enough, since the compiled output should be identical.